The app's web view has a public client field (the one that routes mail, Teams, app-screen and portal links and serves local files), but nothing fills it reliably when the view is created. It should receive the app's client automatically whenever the view is inflated inside a Hilt activity. It must still construct without failing in other hosts, such as plain activities or layout previews.

Right now MpsWebView declares a public appWebViewClient field and three constructors that only call through to AdvancedWebView. Nothing in the class fills the field; the header comment says an external binder does it. Screens that read getDefaultWebViewClient therefore depend on that outside step having run. I want the field filled by Hilt, with AppWebViewClient provided from a singleton module built from the application context and ConfigProvider.

The obvious route, @AndroidEntryPoint on the view, makes injection mandatory and throws when the host activity is not a Hilt one. The view has to tolerate that, so I copy what Hilt's optional view injection does. I mark the field @Inject and, from every constructor, build a ViewComponentManager for the view. I inject only when its maybeGetParentComponentManager() result is a GeneratedComponentManager, going through a ViewComponent entry point with an injectMpsWebView method. Outside Hilt the field simply stays null, so callers of getDefaultWebViewClient still need a look for null handling. The old binder and its call sites probably have to go, and the class comment needs updating. A test should confirm that inflating the view in a Hilt activity populates the client, and that a non-Hilt context constructs the view without an exception and leaves the field null.